The player control interface in the bangumi detail page's player has method names that do not match what the methods do. The page pauses the player with a call that reads as "unlock", checks whether it is paused with a call that reads as "is buffering", and stops it with "mute". Back in fullscreen calls "stop", and "reset" resumes playback. This makes the lifecycle code hard to read and easy to break. Playback should behave exactly as it does now, but every name should say what actually happens.

Today the detail page reads wrong at many points where it touches the player. When the page is hidden, it checks `!isBuffering() && isLocked()` and calls `unlock()`, then sets `pausedPlaying`. The player view's own comments show that `isBuffering()` is true only in state 4, which is paused, and that `unlock()` pauses. When the page returns, it calls `reset()`, which is really the resume-or-rebuild routine. On teardown it calls `unlock()` then `mute()`, which are pause and stop. The methods work; only the names in `PlayerControl` have drifted from their bodies, and callers inherit the confusion.

I am renaming them at the interface so the names carry the meaning: `pause`, `stop`, `restart`, `reset`, `switchClarity`, `isPaused`, `isPlaying`, `exitFullscreen`. Comments or thin wrappers in the page would leave the trap in place for the view, the controller and any other caller. The risk is that several names trade places. The old `reset` becomes `restart`, the old `switchClarity` becomes `reset`, and the old `getClarityComplete` becomes `switchClarity`. Any caller left on an old name that is still present would compile and quietly call a different routine. So the interface, `CMediaPlayerView`, `CMediaPlayerController` and this page all change in one step, and I need to check every other user of `PlayerControl` by hand. The comment in `onBackPressedSupport` still says back "stops the player"; it needs a look so it matches `exitFullscreen()`.

Tests should pin down behaviour that must not move. Hiding the page while playing pauses and sets `pausedPlaying`. Returning restarts only if the player is paused and `pausedPlaying` is set, and the flag is always cleared. Back in fullscreen is consumed. On destroy, position and duration are read before pause, stop and `onLifecycleRelease`, so the saved progress is correct.